The text field in the health screen's lambda calls its composable through an unclear name, `OlOLOI.I00IO1l10OLo`. Someone reading the code cannot tell that this draws an outlined text field. The call should use the readable outlined-text-field entry point so the screen is easier to follow and maintain. It must draw and behave exactly as it does now.

The health screen lambda builds a large `l0OOOOlllO` color set and then renders the input. It passes `str` as the value and the remembered `onValueChange` setter, so typing updates trendState. It also passes the placeholder, `true` at the tenth position, the colors, the composer and the flag value 12582960. The call currently goes to `OlOLOI.I00IO1l10OLo`, a name that says nothing about what it draws. The comment above it describes a field that shows `str`, which matches an outlined text field.

I am switching the call to `OutlinedTextFieldKt.OutlinedTextField` and keeping every argument in the same order, including the nulls, the zeros and the changed-flags value. That way behaviour does not move. I am not refactoring the argument list or the color construction in this step, because that would mix a readability change with possible behaviour changes. I still need to check that `OutlinedTextFieldKt` is imported or resolvable and has this exact parameter signature. Other call sites of `OlOLOI.I00IO1l10OLo` probably need the same rename. A test should confirm that typing still updates trendState and that the placeholder shows when the field is empty.